The phone-and-SMS login screen still uses the old shared helpers: the old click-throttling helper, the old immersion field name for the top background, and the old layout resource name. Other screens have already moved to the renamed helpers and resources. This screen needs to follow, so it keeps building against the updated utilities and layouts and matches its sibling activities.

Right now LoginMobileStActivity imports setOnSingleClickListener for the "get SMS code" button. Its createImmersion sets ImmersionStBean's backgroundRes to bg_login_top, and getContentLayoutId returns activity_login_mobile_st. The sibling screens have moved on. BindYjlAccountStActivity uses setDebouncedClick, and ImmersionStBean there now takes title and titleContainerBg. The generated ActivityLoginMobileStBinding says it binds activity_login2. So this activity probably no longer lines up with the renamed utilities and resources.

I'll make this a rename-only pass. tvGetSmsCode gets setDebouncedClick, the top image goes to titleContainerBg, and the layout id becomes activity_login2. I won't touch the click body: the mobile check, and the comment noting that the registered flag also records agreement. The binding still exposes etMobile, ivClear, tvGetSmsCode, ivCheck, tvAgreement and vsOtherWays, so the view references keep working. I still need to check that activity_login2 really contains those ids.

A test should open the screen and confirm three things. The layout inflates, the top background shows, and a rapid double tap on "get SMS code" sends at most one request, and only when the number is valid and the agreement is checked.